In the advice that locks finance documents before a detach, the list of acquired locks goes by the name `lll`. The same name is used in both the before step and `after()`, and the loop variable in the failure cleanup is `ll`. These names say nothing about what they hold, and `lll`, `ll` and `l` are easy to misread for one another, especially in the release-on-failure path. I want the locals to have descriptive names so the acquire/release logic reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names across the codebase.

Today the before step builds an `ArrayList<NamedLock>` called `lll`. It first locks `fdr`, then locks each shipment reference before resolving it, and collects the finance documents of every resolved shipment into a `LinkedHashSet` so each one is locked only once. After that it locks each of those documents and stores the list under `LOCKS_LIST` in the context. The catch block walks `lll` with a variable `ll`, unlocks each lock, and rethrows. `after()` reads the same list back into another local also called `lll`, unlocks each entry through `l`, and removes the key. Nothing is wrong with the logic. The trouble is that three names differing only by how many l's they have make the code hard to audit, and this is code where releasing exactly the acquired locks matters.

I'll rename the list to `namedLocks` in both methods and the catch loop variable to `namedLock`. In `after()` I'll keep the loop variable `l`. Its scope is a single line and it no longer sits next to `ll`, so the confusion goes away. I considered naming the list after its context key, but the type `NamedLock` already describes the contents best. The other short names in this file, such as `fdr`, `sr`, `sre`, `sc` and `es`, are outside the complaint and I'll leave them. That keeps the change narrow.

This is a pure rename of locals. Nothing outside the method bodies refers to them, and the context key and the list type stay the same, so nothing else has to change. The existing tests should still pass untouched. They should cover that a failure partway through locking releases every acquired lock, and that `after()` releases the stored list.